Padding in Printer crashes with a StringIndexOutOfBoundsException when the pad character is null or empty, when it should just return the unpadded or empty result. Also, interrupting a thread waiting on a print task should cancel that task and preserve the interrupt.

Both padding branches build a string with StringUtils.repeat and then take substring(0, minWidth) or substring(0, minWidth - str.length()). That assumes the repeated string is at least that long. When padChar is null it becomes "", so repeat yields an empty string and substring throws. I clamp the end index with Math.min against the built string's length. This keeps the existing trimming for multi-character pads and makes an empty pad produce nothing instead of crashing. I prefer this to special-casing the empty pad, because the clamp covers any pad shorter than needed. A test should check the null and empty pad cases in both branches, and a multi-character pad trimmed to exactly minWidth.

In the waiting block, an InterruptedException currently falls into the generic Exception handler. That prints a stack trace, leaves the future running and clears the interrupt status. I catch it separately, call future.cancel(true) and re-set the thread's interrupt flag so callers can still see it.